The game configures its ad positions as "ad.<position>" = "<type>,<placement id>", but the dispatcher only knows banner, interstitial and video. A position set to a splash ad is rejected as an unknown type, so the game cannot show a full-screen splash from the splash mediation SDK. Splash should be a fourth type. It should load and appear over the game window and fill the whole screen rather than sit as a strip at the top. The game should be able to ask whether it is showing and close it, the same way it does for the other ad types.

Today AdDispatcher implements AdHost and routes each position by the type in its config entry. Banners go to BannerAdController through an AdSlot2, interstitials go to FullScreenAdManager, and videos go to AdSource. isAdTypeExist accepts only "banner", "interstitial" and "video". The close and loaded checks branch on the request's class and end with a fallback that treats any other non-null request as an interstitial. attachView adds a view to the activity and uses its own layout params if it has them. Otherwise it falls back to ViewGroup.LayoutParams(-1, -2): full width, wrap-content height.

The splash SDK's AdRequest is a singleton. It wants a host request and a listener that can supply the activity and receive a ready FrameLayout container. The simplest fit is for AdDispatcher to be that listener as well. It already has getActivity, and attachView already knows how to put a view on screen. So I implement NativeAdListener and let onContainerReady pass the container and key straight to attachView. The alternative would be a separate adapter object, but that would duplicate the activity lookup and view placement for no gain. I keep a field pointing at AdRequest.getInstance() next to the other managers. I create an adsdk LoadRequest for the position, store it in the requests map like the others, and call attachHostAndLoad with it.

Branch order matters. The splash LoadRequest extends app.sdk.nativead.embedded.LoadRequest, so without its own branch it would fall into the generic fallback. Closing would then call interstitials.close on it, and the loaded check would look it up in interstitials.ads. The splash instanceof checks must come before those fallbacks. Closing a splash request calls splash.finishAd(). A splash counts as loaded only when the singleton's host is this exact request and its container currently has a parent. The identity check means a request the singleton no longer holds reads as not loaded. The parent check means a loaded but unattached container does not count as showing.

The splash container has to cover the screen. The wrap-content fallback in attachView would collapse it, so I change the default to (-1, -1). That fallback applies to every view that arrives without layout params, not only splash containers. Whether banner or interstitial views rely on the old wrap-content default still needs a look before I am comfortable with it. The class comment and isAdTypeExist also need "splash" added.

A test should pin down a few things. isAdTypeExist("splash") is true. A "splash,<id>" entry registers a splash request under its position and hands it to the splash AdRequest. Closing that position calls finishAd and never touches interstitials. The loaded check is false before the container is attached, true once it has a parent, and false for a request that is no longer the current host. Finally, a view attached with no layout params ends up match_parent in both directions.